Typing quickly in the search screen can leave stale results on screen. A slower filter for an earlier keyword can finish after a newer one, or after the field is cleared, and replace the current results. The list should always match what is in the box now.

Right now `filterResults` starts a background Observable for every non-empty keyword, and each subscriber's `onNext` calls `showResults` no matter when it arrives. Nothing ties a result to the keyword that is current. An older, slower search therefore overwrites a newer one. The empty-keyword branch restores the full list straight away, but a search still running can later replace that too.

I'll keep a counter field, `searchGeneration`. Each call to `filterResults`, for either branch, increments it and captures the value in a final local. `onNext` then only calls `showResults` if its captured value still equals the field. Incrementing before the branch is what makes clearing the box cancel pending results. I could keep the subscription's Disposable and dispose it on each new call. That means reworking the observer's `onSubscribe` and still relies on disposal racing correctly, so a plain counter is simpler. It probably relies on `onNext` being delivered on the main thread, which I should confirm in the scheduler setup.

A test should type "ab" then "abc", with the "ab" search finishing last, and check that "abc" results remain. It should also clear the field while a search is pending and check that the full list stays.